In `sendLogFiles`, the local variable holding the value from `IxtetorManager.getInstance().exportLog()` is called `serverPath`, but it is a path to an exported log file. The misleading name makes the method harder to read and maintain. It should be renamed to say what it holds, with behaviour unchanged.

`sendLogFiles` declares `serverPath`, assigns it the result of `exportLog()`, and returns early with a debug message if it is null. It then uses the value twice: once to build a `File` before the external-storage directory is set up, and again in the else branch, where it opens the file and reads its contents into `content`. Nothing here talks to a server. The value is a local log file path, so the name sends a reader looking for network logic that is not there.

I rename the variable to `logFilePath` everywhere it appears in this method. That covers the declaration, the assignment, the null check and both `new File(...)` calls. It is local, so nothing outside the method is affected and there is no other code to update. I keep the logic as it is. The null check, the early return and the branching all stay the same. Existing tests of the send path should pass unchanged. A test could confirm that a null export still returns without sending anything.